When the phone's own step tracker is disconnected and then connected again, step counting does not come back: the step counter service is not started or bound again. Users who reconnect the phone as their tracker should get counting back without restarting the app.

Right now unbindStepCounterService only unbinds when scService is non-null, and it never clears scService. Unbinding does not call onServiceDisconnected, so the field probably keeps pointing at the old service. The next bindStepCounterService then sees it as set and logs "service already bound" instead of binding again. The opposite case also goes wrong: if the bind has not completed yet, scService is still null, so the unbind is skipped and the connection is left behind. I will clear scService and unbind every time. The existing IllegalArgumentException catch already covers the case where nothing was bound.

The bind is made on the activity context, which ties the binding to that activity. I will bind and unbind on the application context instead, so the two calls match even when they come from different screens.

The test disconnects the tracker, drains the started services, connects again, and checks that StepCounterService is the next service started.